In the warranty result binder, the three coverage sections (original, subsequent, all owners) are each held in a local variable named stand1, stand2 and stand3. The names say nothing about what the views are, so a reader has to stop and work out that each one is the section's container layout. That slows review and invites mistakes in code that already depends on scoping each lookup to the right container. The aim is clearer naming so each block reads as what it is, with no change to what the screen shows or how it behaves.

Each coverage block in this method does the same work. When its count (original, subsequent or all) is above zero, it finds its container LinearLayout on v, makes that container and its divider visible, and then finds the table with id lv_entitlement_warranty_info through the container, not through v. It then calls bindWarrantyHeader with the container, a title string, an info string and a toggle listener, and fills the rows with addWarrantyRows. The existing comment explains why the table lookup is scoped to the container: every section holds a child with that same id, so a lookup on v would hand every section the same table.

That scoping is the part most likely to break, and the names stand1, stand2 and stand3 make it harder to see. Nothing in the name says "this is the section container". A later edit could easily swap in v or the wrong standN. A descriptive name makes a call like sectionContainer.findViewById(...) plainly scoped to the section, which fits the comment's intent.

I use the same name, sectionContainer, in all three blocks instead of numbering them. Each declaration sits inside its own if block, so the names don't clash in Java, and a shared name makes the three blocks read as the same pattern. The per-section distinction already lives in the resource ids (ll_warranty_section_one_container, ll_warranty_section_two_container, ll_warranty_all_owner_container) and in the table variables originalTable, subsequentTable and allTable. Pulling the three blocks into a helper would remove more duplication, but it goes beyond a naming fix and would mean handling the different output tables and strings. I leave that out. The divider variable is already clear, so I keep it.

This is a rename only. Each block keeps its condition, its resource ids, its visibility changes, its header strings, its listener and its row-type string ("Original", "Subsequent" and the one for all owners). I need to replace every use of each old name inside its block, meaning the container lookup, setVisibility, the table lookup and the bindWarrantyHeader argument, so that none of the old names is left behind. Other classes in the project are getting similar tidying of vague local names, so the same care applies there, but those are separate places.

No new behaviour needs a test, but a binder test is still worth having. It should check that when more than one count is positive, each table resolves to the lv_entitlement_warranty_info inside its own container and not a shared one. It should also check that each container and divider becomes visible only when its count is above zero.